In the login screen, a few names say the opposite of what the code does, which makes the screen hard to read and easy to break by mistake. The value that picks the email or username login endpoint is called a priority. A method that shows the view for the current mode is named like a yes/no query about transitions. The names should match what the code actually does, and behaviour should stay exactly the same.

In the login runnable, the local `priority` holds `ApiEndpoint.emailLogin` or `ApiEndpoint.usernameLogin`, depending on whether the input contains "@". It is then passed as the first argument to `game.profileLoader.request`. It is an endpoint selector, not a priority, so I name it `endpoint`. The private method `isTransitioning()` returns nothing. It picks `loginFormAction` when the mode is `MODE_RESULT` and `layoutMessageAction` otherwise, then shows that view. A reader would expect an `is…` name to return a boolean, so I rename it `showModeView()`. That matches its doc comment, "Shows the view that belongs to the current mode."

The method is private. Its callers here are `retryTask.run()` and the opening path that calls it just before resetting `mode` to `MODE_FORM` and `messageText` to null. Both calls need updating. Other private code in this class might also call it, so a quick search is worthwhile, and the project should still compile afterwards. The endpoint rename is local to one block. I keep the reset order as it is, because the view has to be chosen before mode and message are cleared. No test should change behaviour. Existing login and retry flows should pass unchanged.